In the heartbeat request code, some local variables have names that say nothing, such as `i` for the visitor flag and `rtn` for the response body. That makes the request building and response parsing harder to read and review. Give these locals descriptive names without changing what gets sent or how the response is parsed.

In the request building, a local `i` starts at 2 and becomes 0 when `loginInfo.isVisitor()` is false. It is then put under the "visitor" key. In the response handling, a 200 status turns the body into a string called `rtn`, which is logged and then parsed into `rspJo`. Neither name tells the reader what the value is. I'll rename `i` to `visitor`, matching the JSON key it feeds, and `rtn` to `body`, matching `getBody()`. The same kind of local-name cleanup is going on in the related reporter and API classes, so this keeps them consistent.

This is only a rename. The 2/0 values, the `isVisitor()` condition, the log text and the parsing stay exactly as they are. I'm not folding the flag into a ternary or otherwise restructuring it, because the aim is readability without any change in behaviour. Nothing outside these method bodies refers to these locals. A test should confirm that the "visitor" field is still 2 for visitors and 0 otherwise, and that a 200 response still fills `code` and `serverTimeStamp`.